When the user taps the power button with the hotspot off and the device refuses to start tethering, the app still acts as if the hotspot is on. The service keeps its "on" state and its time-limit alarm stays scheduled, so Main and the alarms no longer match the device. A refused start should return the service state, its alarms and Main's status to off. The one exception is when the access point is already on, for example turned on in system settings: a refused start then means nothing has changed and should leave everything as it is.

Today MyService calls mMyOreoWifiManager.startTethering with a callback whose onTetheringFailed does nothing. After that call it sets isOnHotspot to true, records mDataLimitStart and calls setAlarm. When the platform refuses the start, the flag and the alarm stay set, and Main never learns that the hotspot is off. The failure can also be reported at once, before startTethering returns. Clearing the state inside the callback would then run before isOnHotspot and the alarm are set, and those later assignments would overwrite it. So I set the flag, the baseline and the alarm first and make the request last. On failure, hotspotOreo(false) tears the state down, and posting EVENT_BUS_UPDATE_TIME_LIMIT probably makes Main refresh its status.

I can't treat every failure as "off". When the system settings turn the access point on, Main mirrors that by starting the service. The platform then refuses the start because the AP is already up, and that refusal must change nothing. Tracking the AP state with my own field would add a second copy that can drift from the device. Instead I read the last sticky WIFI_AP_STATE_CHANGED with registerReceiver(null, filter) and skip the teardown only when wifi_state is 13. A missing broadcast counts as off.

This relies on the announcement being sticky. In tests, PlatformTethering's announce has to use sendStickyBroadcast, and its doc comment needs to say so. The test's own manual broadcasts for state 13 and 11 must also become sticky, otherwise the service reads stale state. In HotspotTest, after the AP goes off, I set a time limit of 15 and tap img_power, so the start is refused because permission is missing. The test should then check that Main shows off, that MyService.isOnHotspot is false and that AlarmManager has no scheduled alarms.